The language table for the AI features is reached through several inconsistently named helpers. Callers import the resolver from different packages and use different lookup and list methods, such as findLanguage, findItem, getLanguages, getLanguageList and getCurrentLanguage. The machine translation click handler still uses the old import and the findLanguage lookup. We want every screen to resolve language codes against one shared table, so that translation, speech recognition and calls treat languages the same way.

The click listener resolves the from and to codes with LanguageNameResolver.findLanguage, taking the resolver from the config package and the list from getLanguageList. If both items resolve, it passes their getItsLang values to the Google translator in the default mode; mode 0 takes a separate branch. If either code is missing, nothing is sent, but the analytics event is still tracked. Other callers do the same lookup through different packages and names. The dialog runnable uses findLanguage with getLanguages. The call task uses a model-package findItem. The oversea ASR action uses findItem with getCurrentLanguage. That spread makes it unclear which table each screen actually uses. The table now lives as LanguageNameResolver in app.language, with getLanguageList returning a fresh list each time and findItem as the lookup.

Here I only switch the import to app.language and change both branches to findItem, keeping getLanguageList as the list source. I leave the null checks and the getItsLang arguments alone. Keeping the old findLanguage as an alias would leave two names alive, so I drop it. The other callers move to the same pair. I still need to check that no remaining code imports the config or model resolver. A test should pin down that known codes like "cn" and "en" resolve to their itsLang values, and that an unknown code sends no translation request but still fires the analytics event.